The media player holder and the other library screens still import `RecordBean` from the old `com.ai.addx.model` package and format times through `TimeUtils`. The record model now lives in the a4x library, as does `VideoPlayer`. Point these screens at those classes so they build against the shared library, and keep showing the same human-readable record timestamps.

`MediaPlayerHolder` binds a `RecordBean` into a local `VideoPlayer` widget from the app's own `weiget.view.videoview` package. It loads the cover image and builds a subtitle date with `TimeUtils.formatYearSecondFriendly(recordBean.getTimestamp()*1000L)`. The timestamp is in seconds, and the `1000L` multiplier already keeps the product a long. The record model and the player now belong to `com.a4x.a4xlibrary`, so the holder should use those. Time formatting in `com.ai.addxbase.util` is going through `DateUtils`, whose `formatYearSecondFriendly(long)` formats as "yyyy-MM-dd HH:mm:ss" in the phone's default zone.

In this file the change is only imports and the call target. The seconds-to-milliseconds scaling stays exactly as it is. I am not wrapping the old `TimeUtils` or keeping a shim, because every other library screen (`LibraryActivity`, `RvRecordAdapter`, `RvEventRecordAdapter`, `ThemeLibraryHolder`) moves in the same step, so one helper is cleaner. I still need to check that the library `VideoPlayer` still offers `loadCoverImage` and works with `GSYVideoOptionBuilder`, and that its `RecordBean` has the same getters. A test should pin a known seconds timestamp in a fixed default zone to its formatted string.